The data-binding models for the basket total-sum block, and several order-creation and product list items, pass their binding variables as bare integers like 42, 20, 9, 23 and 57. Those numbers only hold while the generated variable table keeps its current order. Adding or renaming any layout variable elsewhere can silently shift them, and then values are written to the wrong variable or ignored, leaving the order sum, discount, bonuses, gift or total wrong or blank. Variables should be referred to by name, so that the binding stays correct whenever new layout variables are introduced.

Right now TotalSumInfoBindingModel_ calls binding.setVariable with literal ids: 42 for orderSum, 20 for discount, 9 for bonuses, 23 for gift and 57 for totalSum. It does this in two places, the full setDataBindingVariables bind and the diffing overload. The diffing overload pushes a value only when it differs from the previous model's, null included. On the receiving side, BasketNewTotalSumInfoBindingImpl.setVariable matches those same literals and calls notifyPropertyChanged with them. The literals are positions in the generated BR class. That order is alphabetical over every binding variable in the module, so adding a variable such as a new "comment" anywhere shifts later ids. Both sides would then disagree with BR, and setVariable would probably return false or set the wrong field without any compile error.

I replace each literal with the matching BR field: BR.orderSum, BR.discount, BR.bonuses, BR.gift, BR.totalSum. I keep the diffing logic exactly as it is. One option is to re-check and update the numbers, but that only postpones the next break. Another is to call the typed setters on a cast binding, but these models take a generic ViewDataBinding, and staying with setVariable keeps them layout-agnostic. BR needs to be reachable. The Impl gets an explicit import of com.renlemex.socolor.BR. The model probably already resolves BR from its own package, but I need to check that.

The same fix goes into the other models that hard-code 54 for title, 53 for text, 4 for amount and 3 for address. Some of their comments quote those numbers, so the comments now disagree with the code and should be updated too. A test should bind each model to its real layout and assert that every field reaches the view. It should also check that the diffing bind writes only changed fields. Ideally it also checks that setVariable returns true for every id these models use.